The genre and channel rows should get their spacing from a single item decoration that handles horizontal rows and grids alike. It should take dp values, put the outer edges only around the outer items, and keep each row's own edge widths (12 for genres, 20 for channels).

Today `GenresItem` hands `SpacingDecoration` an `ItemSpacing` with `startEdge = 12`, and `ChannelsItem` does the same with 20. I am replacing that with one class, `SpacingItemDecoration`, and both rows switch to it. It skips views with `NO_POSITION` and converts dp to px with rounding. For a horizontal `LinearLayoutManager` that is not a `GridLayoutManager`, the first item gets the left edge and every later item gets `horizontalSpacing` on its left. Only the last item gets the right edge, and every item gets top and bottom. Anything else is treated as a grid with `spanCount` columns, or one column for a vertical list, so rows are spaced by `verticalSpacing`. The grid math assumes each item takes one span.

The decoration reads `left`, `right` and `horizontalSpacing`, while callers set `startEdge` and `endEdge`. I still need to check that `ItemSpacing` maps one set of names to the other. Any other users of the old class need the same switch. A test should check, on a horizontal list, the first item's left offset, a middle item's offsets and the last item's right offset at a known density. It should also check column and last-row edges in a grid.